The screen composers still return the base fragment type under the unclear name BaseScreenFragment2. It says nothing about what the class is for and makes the factory signatures hard to read. The class should carry a descriptive name, and every factory, including the ScreenRegistry entries, should compile against it.

ScreenRegistry maps screen keys to composers. Among them is an anonymous ScreenFactory for "LiveTV" whose compose returns BaseScreenFragment2, wrapping LandingScreenFragment.newInstance. The abstract contracts in ScreenFactory.compose and ScreenFactoryBase.composeWith declare the same return type, so renaming the base class to BaseScreenModelFragment breaks every override that still names the old type. I could leave the old class behind as an alias subclass to keep the change small. That would leave two names for one concept, and an override returning a subclass would still compile but hide the rename, so I update each return type directly.

Inside the registry, that means the import and the anonymous LiveTV override. The other factories need the same edit: home, content, settings, EPG, search, video detail, channel, batch, format transition and ScreenFragmentFactory, including its local variable. I should grep for any remaining references. A compile plus a registry lookup test that checks "LiveTV" still yields a LandingScreenFragment is enough. Behaviour, including null results handed through, should not change.